When a book's comments list is reopened on a slow network, it shows the cached first page at once. If the reader scrolls to the end before the server has answered, the list should not jump ahead or get stuck. Once the server's first page arrives, scrolling to the end again should load the next page, as it does online.

The first open already works: the comments list reaches 16 rows, and row 15 has the expected text and a visible bottom bar. The weak spot is the second open, when the list is filled from cache and the network has not answered yet. Reaching the end of the cached 14 rows probably starts load-more against a first page that is not confirmed. That could advance the page counter, leave the adapter in a loading or ended state, or be overwritten when the fresh first page lands. Any of these means the reader never gets rows 15 and 16. I think load-more should wait until the server's first page has been applied, and only then be allowed to run. The alternative, treating cached data as final, would double-count pages.

To test this, I hold the backend lock so responses stall. I open details(1), wait for the 14 cached rows, scroll to position 13, and idle the looper. After releasing the lock, I repeatedly scroll to the end and idle until the adapter holds exactly 16 rows. That checks there are no duplicates, no skipped page, and no stuck footer.